On a customer's deals page, deleting a deal of a customer who has an account sends that customer a delete request instead of removing the deal. The shopkeeper should then be able to withdraw that request from the same row's more sheet. Today this does not work reliably, because the sheet's buttons look wired to the wrong views. Nothing in the tests covers the flow either. We want the sheet to offer a working withdraw option there, and a test that proves the request is raised and then withdrawn.

The trading jobs tests already reach a customer's deals page in `customerDealHistory`. That test opens the seed date's deals list, reads the first deal's `customerId`, and opens that row's more sheet. It clicks `btnMoreDeal`, waits for `CustomerDealsFragment` to show with a non-empty `dealAdapter`, and compares customers. The navigation is written inline, so any other test that needs the customer page would have to copy it.

The D5 flow on that page has no coverage: deleting a deal whose customer has an account, which raises a pending request, and then withdrawing that request. When I look at `DealsMoreSheetBinding`, the fields seem crossed. `deleteRequestButton` is bound to `reportLayout`, `extraOptionButton` to `shareLayout`, and `financialStatusLayout` to `optionsLayout`. So the cancel-request control the sheet shows and wires up is probably not the view the user taps. I am going to remap them so that `deleteRequestButton` takes `optionsLayout`, `extraOptionButton` takes `reportLayout`, and `financialStatusLayout` takes `shareLayout`. I still need to check which layout actually holds `btnCancelRequest`.

On the test side, I am pulling the navigation into an `openCustomerDeals` helper and having `customerDealHistory` use it. That test still needs the expected customer id from the date list first. It will call `openDealsOfDate` once for the id, and the helper calls it again. I need to check that opening the date list twice is harmless. I prefer this to passing the list around, because the new test only needs the customer page.

For that page I need a second `openMore` that takes the `CustomerDealsFragment`. Under Robolectric the recycler has no real size, so I measure it and lay it out at 1080 by 1920 before asking for view holders. Then I walk the adapter positions from 0 and click the first `imageViewMore` I find, since the earliest holders may be headers without a more icon. The loop has no upper bound. If no row carries the icon, `findViewHolderForAdapterPosition` eventually returns null and the test fails with an exception rather than hanging, which is acceptable for a test helper.

The new test takes the first deal's id and clicks `btnDelete` on its sheet, then confirms the alert. It waits until the server store's deal has `HasPendingRequest` set to true. The field may be absent before the request, so the check has to guard against null. It must also wait until the fragment's own `deals` list reflects `hasPendingRequest`. Otherwise, reopening the sheet could happen before the page refreshes and the withdraw option would not be there yet. Then it reopens the sheet, clicks `btnCancelRequest`, confirms, and waits for the server flag to go back to false. This relies on the seed data's first customer having an account, which I should double-check.

What the test pins down is the full round trip on the customer page. A delete there becomes a request rather than a removal. The local list picks up the pending state. The same row's sheet then offers a withdraw control that really clears the request on the server. It goes through the view IDs a user would tap, so a binding that points at the wrong view makes it fail.